The placement data service is meant to notify listeners when wrapper header/footer data or placement data arrives. It does this by calling an unclear method named `a` on `LocalBroadcastManager`, so it is not clear that the broadcast goes out at all. Listeners need these notifications to update placements.

In both places where `PlacementDataService` finishes building an intent, it calls `LocalBroadcastManager.getInstance(getApplicationContext()).a(intent)`. The first intent carries the `WRAPPER_HEADER_DATA` and `WRAPPER_FOOTER_DATA` extras. The second is the `PLACEMENT_DATA_RECEIVED` action with the `PLACEMENT_DATA` extra. The comment "Make broadcast" states the intent, but `a` is not a clear name for that. Against the real support library it probably does not resolve, or at least does not clearly mean a broadcast. The fix is to call `sendBroadcast(intent)`, the documented asynchronous local broadcast. I use it rather than `sendBroadcastSync`, because the sync variant would run receivers inline on the service's worker thread, and nothing here suggests that is wanted.

Both call sites need the same change, and the intents and extras stay exactly as they are. A test should register local receivers for both actions, trigger each path in the service, and confirm that every receiver gets an intent with the expected extras. I'll also check whether any other code calls `a` on the manager.